The playback state fields have misleading names. The field called the current song id actually holds the id of the list being played. The field holding the playing song's id carries a "song list" name, and the field called playback position stores a source type. Rename them to match what they hold, so readers and future changes stop mixing them up.

In the adapter, the playing row is found by comparing `song.getId()` against `PlaybackState.currentSongListId`, which holds the playing song's id. Meanwhile `currentSongId` is set from `listId` in `PlaybackController.startPlayback`, and `playbackPosition` stores 7 in `SearchFragment`, a source type rather than a position. I want the song's id to live in `currentSongId`, the list id in `currentListId`, and the type in `sourceType`. The adapter's comparison and its class comment then name the song-id field directly, and the behaviour does not change.

The danger is the swap. `currentSongId` keeps existing with a new meaning, so any call site I miss still compiles but quietly compares a song id to a list id. I have to update every reader and writer in one pass: the service, the controller, the fragments and the tests. The preference keys in `saveLastPlayed` stay the same, so saved state still loads. The tests should keep pinning that the song-id field equals `songs.get(currentIndex).getId()`.